The abstract accessor on BaseLoader that every loader subclass implements to supply its AssessmentAttribute is misspelled as getAssessmentAttribtue_. The Loader subclass also stores that attribute in a field misspelled m_attriubte, and a comment in Loader90 repeats the bad method name. Anyone writing or reading a loader has to reproduce the typo to override or find the method, and searches for the correct spelling find nothing. The names should be spelled correctly everywhere. Parsing behaviour must stay exactly the same, and all subclasses must keep compiling.

BaseLoader declares a protected abstract method, getAssessmentAttribtue_, and calls it many times while parsing. The calls look up attribute names for site, taint and findingdata elements, compare local names against the analysis-result-file, assessment-run and assessment-stats tags, and read the line count. Loader supplies the method by lazily building a ResultAttribute into a field named m_attriubte. Loader90 returns a LegacyAttribute held in m_attribute. Loader's field spelling is wrong, and the method name has a transposed "tu". Nothing about behaviour is broken. The problem is only discoverability and the cost of carrying the typo into every new subclass.

The obvious alternative is to keep the old name as a deprecated bridge next to a correctly spelled one. That would only make sense if code outside the project overrides or calls this method. It is protected and abstract, and the subclasses I know of are Loader and Loader90, so I plan a plain rename across all three places. I still need to search the whole project for any other subclass or caller of getAssessmentAttribtue_. If one exists and I miss it, compilation fails: a subclass would no longer implement the abstract method, and its @Override would point at nothing. That failure is at least loud rather than silent.

In BaseLoader the rename touches the abstract declaration and every call site in processStartElement and the end-element handling. None of the surrounding logic moves. The fallback of line and ordinal to 0 stays, nulls for unknown ids pass through as before, an empty project id still yields "", custom detection still depends on the attribute being present, and m_in_file and ARfile keep their current lifecycle. I am deliberately not touching the many repeated getReader().getAttributeValue lookups, even though they invite cleanup. Mixing a refactor into a rename would make the change harder to check.

In Loader I rename the method override and also the field m_attriubte to m_attribute, in the null check, the assignment and the return. The field is private, so nothing outside the class can depend on it. In Loader90 only the method name and the Javadoc mention of it change. That comment warns that the base constructor must not rely on the accessor because the field is not yet assigned, and the warning still holds under the new name.

One edge case is worth keeping in mind. The lazy initialisation in Loader uses getStringList(), so its timing is part of the behaviour. Renaming does not change when it first runs, because the call sites stay in the same order. Reflection or string-based lookups of the method name would break silently, so I will grep for the old spelling in non-Java resources as well.

For testing, the existing parsing tests should pass unchanged, because the output must be identical. A useful pin is to load a small assessment file with each loader, Loader and Loader90. The test should check that sites, taints, finding data, the version, the stats date and the per-file line counts come out the same as before. A final grep for "Attribtue" and "attriubte" returning nothing confirms the rename is complete.